The shared helper object in android.support.v4.media is named `e`, and its two functions are named `j` and `b`. Call sites such as `e.b(Observable.interval(...))` in the match presenters, the match-success screen and `LevelCallback` read like noise. A reader cannot tell that `b` moves a timer stream onto the Android main thread so its ticks can touch views, or that `j` just starts a StringBuilder from possibly-null text. The object and its functions should get descriptive names, and every caller should use them. Behaviour stays exactly as it is. The point is to make the timer and logging code readable and easier to maintain.

Right now `e.b(observable)` only returns `observable.observeOn(AndroidSchedulers.mainThread())`, and `e.j(text)` returns `StringBuilder(text ?: "")`. In ConstellationPresenter every ticker goes through `e.b`: the once-a-second day-box countdown, the one-second `Observable.timer` in `nextMatch`, the sixteen-step timeout interval, and the two-second random-count refresh. The subscribers update the view, so the main-thread hop matters. The name hides it, though. The object's own doc comment already says it holds a text builder and the switch of a timer stream to the main thread, so the names should say the same.

I'm renaming the object to `MediaRx`, `b` to `onMainThread`, and `j` to `newBuilder`. I'm keeping the package and the `@JvmStatic` annotations, and the bodies stay identical, so no scheduler, period or disposal logic changes. I considered writing `.observeOn(AndroidSchedulers.mainThread())` inline at each call site and deleting the object. That would drop a shared choke point several files rely on and make the edit much bigger, so a plain rename is the smaller and clearer step. Because `@JvmStatic` suggests Java callers may exist, I need to search the whole project for `android.support.v4.media.e` and for `e.b(` and `e.j(`, Java as well as Kotlin, so nothing is left pointing at the old names. The class sits in a package named after the support library, which is unclear, but moving it is out of scope.

The callers to update include ConstellationPresenter, MatchingPresenter's `launchCountDown`, MatchSuccessActivity's 40-second interval and `LevelCallback`'s log lines, plus any others the search turns up. The renamed helpers wrap the streams exactly as before, so for tests I'd mainly rely on compilation. If there is a unit test, it should pin down that `onMainThread` delivers emissions on the main scheduler (with RxAndroidPlugins overridden) and that `newBuilder(null)` yields an empty builder.